KPI goals cannot be tied to the project work they are supposed to drive. A goal sits on a balanced scorecard with a dimension, a responsible role and its metric assignments, but there is no way to record which projects, work packages or milestones contribute to it. Planners want to link each goal to any number of these. They also want to ask, for a given project, which goals it serves, with deleted goals left out. Without these links, strategy and execution stay in separate silos, and nobody can trace project effort back to the goals it supports.

Right now KPI_Goal holds a scorecard, a dimension and a responsible role, and it has one named query, kpi_Goal.goalsForScorecard. That query filters on scorecard, dimension and objdeleted and orders by objname. The entity knows nothing about the project domain. The gap is simply that no association exists, so there is nothing to store or query on.

The relationship runs in both directions and is plural on each side. One goal can be served by several projects, and one project can serve several goals. The same holds for work packages and milestones. That makes these @ManyToMany associations rather than @ManyToOne. I'm putting three separate lists on the goal: relatedProjects, relatedWorkPackages and relatedMilestones. I'm not using a single polymorphic list over some shared project base type. PROJECT_WorkPackage now extends PROJECT_Base, but I haven't checked whether projects and milestones share that base, and separate lists keep the join tables and queries simple. All three are FetchType.LAZY so that loading a goal for the scorecard views doesn't drag in project data. The owning side is the goal, with no mappedBy, and I'm not adding inverse collections on the project entities here.

The IKPI_Goal interface needs matching getters and setters, plus imports of the concrete PROJECT_* classes. That follows the existing pattern, where the interface already refers to concrete domain types such as ORGANIZATION_Assignment and BSC_Scorecard. The setters take concrete lists, not facade interfaces. That differs from setResponsibleRole, which casts from an interface, but casting a whole list isn't worth it. The schema needs three new join tables, which should probably be checked against however the project generates its schema or migrations.

For the reverse lookup I'm adding kpi_Goal.forProject. It joins relatedProjects and filters on the project id and objdeleted. It needs DISTINCT, because a join over a collection could otherwise return the same goal twice. Tests should check that the links round-trip after a persist and reload. They should also check that forProject returns each matching goal exactly once, excludes deleted goals, and excludes goals linked only through a work package or milestone.